The billing connection callbacks live in a separate listener class and cannot reach the subscription manager's running job handles or its billing-result formatter. Because of that, setup and disconnect handling cannot cancel the pending status work, notice an in-flight product load, or report a readable Google Play diagnostic.

Right now `productLoadJob` and `statusJob` are private vars in `SubscriptionManager`, and `describeBillingResult` is a private function. The listener that implements `onBillingSetupFinished` and `onBillingServiceDisconnected` needs three things from the manager. It has to cancel `statusJob` in both callbacks. It has to check `productLoadJob` so that a disconnect during an active load keeps `Loading` instead of `Failed`. It also has to fill `plansDiagnostic` from `describeBillingResult` when setup returns a non-zero code. None of these can be reached from outside the class today.

I'll make the two job fields `internal`, not public, because they are mutable coroutine handles and should stay inside the module. `describeBillingResult` is a pure formatter, so making it public costs nothing. Another option is to move the listener logic into manager methods. That would be a larger reshuffle, since the listener already lives elsewhere and the caller is also being moved onto the manager's names (`uiState`, `loadProducts`, `restorePurchases`).

Tests should pin down three things. A disconnect with an active `productLoadJob` keeps `Loading`. A null or finished job gives `Failed` with "Google Play [-1]". `describeBillingResult` gives "Google Play [3]" for a blank debug message and "Google Play [3]: x" when the message is "x".